The browser frame test that opens the source view and then new and clone windows counts windows with Frame.getFrames(). Frames that are already closed can still be in that list, so the count is wrong and the test can be flaky. The waits should count only windows that are actually showing.

At present the test takes a baseline from Frame.getFrames().length. It then sends the "source" command and waits until the length goes past that baseline, then takes a second baseline before sending "newwin" and "clonewin". But Frame.getFrames() returns every frame the application has made and not yet collected. A frame that has been hidden or disposed, perhaps by an earlier test, can stay in that array. Whether it is still there when the baseline is taken is a matter of timing, so the count checks the wrong thing and the result is not reliable. It says nothing about whether a new window appeared.

I will add a small static helper, showing(), that walks Frame.getFrames() and counts only frames where isShowing() is true. I will use it for both baselines and in both waitFor conditions. This keeps the relative comparisons the same as today: more than the baseline for the source view, and at least two more for new plus clone. Counting only visible frames means windows that are gone do not change the numbers, and a new frame counts only once it is really on screen.